The workspace test for the alert list dialog is flaky. It shows the dialog, sets its bounds to 420×260, saves the workspace, restarts, and expects the same size back. Sometimes the window manager delivers its own first bounds for the newly shown dialog after the test has set the size. The size then gets overwritten, and the saved width or the restored size is wrong. The test should pass reliably whenever the application behaves correctly.

Right now the test clicks `toggleItem` and calls `setBounds(100, 120, 420, 260)` in the same `invokeAndWait` block, and the column reordering happens there too. Showing a window is asynchronous with respect to the X server. The server's answer to the show request, carrying the initial bounds it chose, can arrive after our `setBounds` and undo it. After the restart the test waits only for `isShowing()` and then asserts the size once. The same race exists there: the dialog can be showing before its restored 420×260 has settled.

I want to split the show from the resize. I'll click the toggle first. Then, inside `waitFor`, I'll repeat a cycle: `Robot.waitForIdle()`, `setBounds` on the EDT, idle again, and check whether `getSize()` equals 420×260. This retries until our bounds stick, however late the server's reply comes. A single `setBounds` after one idle wait could still lose the race. Checking only the size, not the location, matches the existing note that the place is wherever the X server puts it. The column swap stays in its own `invokeAndWait`, and the save assertion on `ALERTLISTWIDTH=420` is unchanged. After the restart I'll fold the size check into the `waitFor` condition along with `isShowing()`. A late bounds event then only delays the test instead of failing it. The column-order assertion stays as it is.